The raid configuration screen hard-codes its spawn-time mode names as raw strings. It compares the selected mode against "custom" and gives new raid types "night_only" as their default mode. The same names are defined and parsed in the raid type manager, so a typo or a later rename in either place would go unnoticed and break the custom tick fields or the defaults without any error. The screen should refer to the manager's canonical mode values so that both always agree. Visible behaviour should not change.

RaidConfigScreen repeats spawn-time mode strings in several places. When it builds the start and end tick EditBoxes, it checks whether normalizeSpawnTimeMode(selected) equals "custom" to decide whether they are visible. The render code makes the same check before it draws the "Start tick" and "End tick" labels. The new-raid factory sets def.spawnTimeMode to "night_only". The manager is the authority on which mode names exist, because normalizeSpawnTimeMode is what the screen compares against. A literal here can therefore drift from the manager's spelling, and the compiler would not catch it.

I am replacing the literals with public constants on DynamicRaidTypeManager: SPAWN_CUSTOM and SPAWN_NIGHT_ONLY. This is part of a wider sweep, and the other sweep items are not in this file. The event handler moves from 13000L and 6000L to NIGHT_START_TICK and DAY_CHECK_TICK. The wave-advance switch cases move to ADVANCE_* constants. Those switch cases need compile-time constant Strings, so the constants have to be static final literals. Keeping the constants on the manager rather than copying them into the screen keeps a single definition. An enum would be tidier, but it would also touch serialization of the JSON config, and that is more than this cleanup needs.

The values must stay exactly equal to the old literals, so that saved configs and normalization behave the same. The check still goes through normalizeSpawnTimeMode, which keeps any aliasing or case handling in the manager. The numeric defaults for new raids, 0 and 12000, stay as they are. A useful test would assert that normalizeSpawnTimeMode(SPAWN_CUSTOM) returns SPAWN_CUSTOM and that a freshly created raid's mode normalizes to SPAWN_NIGHT_ONLY. Other remaining literal uses of these names elsewhere in the project probably still need a look.